E2essComponent gets its node, dictionary and node locator services from the service registry, but it has no namespace service, so nothing in it can turn node paths or qualified names into prefixed strings. It should take the namespace service from the same registry so that work is possible.

Right now setServiceRegistry stores the registry and copies out the node service, the dictionary service and the node locator service. The Javadoc warns that the registry must be set before any other method runs, because those fields are filled only there. A namespaceService field is probably already declared or about to be used elsewhere in the class, and it has to be filled the same way. Otherwise anything that resolves prefixes, such as Path.toPrefixString, would get null.

I'll take it from serviceRegistry.getNamespaceService() inside the same setter rather than adding a separate setter and Spring property. That keeps the single-injection rule the comment describes, and I'll update the comment to list the namespace service too. A test should check that after the registry is set, the namespace service is not null, and that prefix strings come out as expected.